When there is no cached server list and the ad helper has not been created, pressing Connect crashes. The app dereferences the missing ad helper to read the connect timeout. Connecting should still work, or fail cleanly in reasonable time, without the ad helper.

In MainVM, when cachedServers() returns an empty string, the code schedules the noNode fallback with UIUtils.postDelayed. The delay comes from FitAdUtils.Companion.getINSTANCE().getFitConfig().getConfigBean().getTimeoutConnect(). If INSTANCE is null, that chain throws before the server list request even starts. I can guard the call and still need some delay. The sensible fallback is the time the list request itself may take, which is HttpPost.TIMEOUT_MS. Then noNode fires no earlier than the request could time out. I read the instance once into a local so the check and the use agree. The cached-list branch does not touch the ad helper, so it stays as it is.

The same null dereference sits in MainAct's connect-result callback, which checks getConnectSuccessSubscribeDialog(). That needs a null check too. Api.httpCf should also stop ending the merge with an error when the request throws. Instead it should record the exception and emit an empty payload. Tests should set FitAdUtils.INSTANCE to null with no cached list and the server stopped. They should check that connect fails in time and reconnects once the server is back. Another test should check that returning to main without the helper does not crash.